The base request type that task submission and sign-in calls return is named AnnouncementListRequest, although it has nothing to do with announcements. This confuses anyone reading or calling these APIs. The goal is to give it a name that says what it does, for example that it is an authenticated request in the net package, without changing what requests are sent.

Today SystemTaskActionApi.submitTaskData returns an AnnouncementListRequest<String>. It builds a map of userId, taskId and the raw dataConent under userDataSubmit and posts it as a JSON body. SignTaskActionApi's getSignSchedule, signGo, getGiftList, openGift and getGiftLog share that same base, and so does TaskDataSubmitRequest. The name suggests an announcement list, but the class is the general request base for these API calls. I am moving it to AuthenticatedRequest in com.belvarex.api.net, next to JsonRequest. I am not adding a second alias or wrapper, because two names for one base class would keep the confusion alive.

This is a rename only. The signatures change their return type, and the map contents, URLs and methods must stay exactly the same. Every subclass and caller that still imports the old name needs to be found and updated. That probably includes the other request subclasses. A test should check that submitTaskData still posts the same three keys and that the project compiles with no reference to the old class left.